Some book entities that are not attached to a Realm can crash the app. This happens with freshly built or copied objects whose lists were never set. Removing tags that are no longer wanted fails on such an object. The duration and position calculations throw when the local audio file list is missing. Replacing a book's library user categories fails when the backing list was never created. All of these should work the same way for detached books as for managed ones. Missing local files should fall back to the server files, and no null pointer errors should reach the user.

Several methods here assume a managed object with fully set lists. In the tag sync loop, tags missing from the new set are removed by calling deleteFromRealm on the matching entry of tagRefs. That call only makes sense when the list is Realm-managed. On a detached copy it fails, because the entries are plain objects with no Realm behind them. The duration helpers all call getAudioFilesOnLocal() twice in one ternary and dereference it with isEmpty() or size() without checking for null. The helpers are the position calculation, the elapsed-duration calculation by sequence number, getTotalDuration(boolean) and getTotalRemainingDuration(). setLibraryUserCategories calls clear() directly on realmGet$libraryUserCategories(), which is null on an unmanaged object that never had the field set.

For the tags, I branch on tagRefs.isManaged(). Managed lists keep their current deleteFromRealm behaviour. Unmanaged ones just call remove(i) on the list. The index bookkeeping stays the same in both branches: existingList.remove(i) and i-- still follow, so the two lists stay aligned. That alignment assumes tagRefs and existingList run in parallel, which the existing loop already relies on. Another option would be to always remove from the list and delete separately. That would change what happens to managed tag objects, and I don't want that.

For the audio file lists, I read getAudioFilesOnLocal() once into a local variable. Then I fall back to getAudioFileOnServer() when that value is null or empty. This also avoids computing the local list twice, which may build a filtered list each time. The downstream code already guards audioFiles or bookFiles against null, so a null server list is still handled. In getTotalDuration the local list is now fetched even when preferSample is true. That is a small cost, and it keeps the expression readable. The sample path itself is unchanged.

For the categories, I lazily create an empty RealmList through realmSet$libraryUserCategories when the getter returns null, before clearing and adding. The existing substitution of a null argument with an empty list stays in place. Initialising in the constructor would be another route. I am not sure every creation path goes through it, though, and the setter guard covers all of them locally. It may be worth checking whether other accessors in the class hit the same null field. Callers probably need no change.

Tests should cover several cases. A detached book with tags, synced to a smaller tag set, should end with the right remaining tags and no exception. Books whose local audio list is null, and books whose local list is empty, should compute durations from the server files. A book with local files should use those files. Calling setLibraryUserCategories on a fresh unmanaged book, with a list and with null, should leave the expected contents. Managed-object behaviour for tag deletion should be regression-checked against a test Realm.